Screen navigation is spread across several router entry points: `router.Navigator`, `app.router.Navigator` and `app.router.GarsarexNavigator`. Click listeners and observers import whichever one they happen to use. We want every caller to go through one router with a single consistent name, so navigation is easier to find and maintain.

Right now the group avatar listener builds a Bundle with "groupAvatar" set to "true" and "groupId" set to the chat id. It then calls `Navigator.navigateInternal` from the `router` package to open "/chat/photo_profile", passing a null fourth argument, 0 and 2. Other listeners do the same kind of thing through `app.router.Navigator` or `GarsarexNavigator`. That gives several names for one job. In one spot a `navigateWithFlags` variant is used where `navigateInternal` seems to be meant.

I am consolidating on `app.router.Router`. It exposes `navigate`, `navigateInternal` and `getProvider`. Here the import and the one call site switch over, and the route, bundle keys and trailing arguments stay exactly as they are. I am not folding the call into `navigate`, because the two trailing integers probably carry a request code or flags that must be kept. Every other caller of the old classes has to move as well. Once that is done, it still needs a check that nothing imports them before they are removed. A test should pin that clicking the avatar still opens "/chat/photo_profile" with the same groupAvatar and groupId extras.